The OFC investment record row stores user name, rate, amount and time in fields called title, url, icon and desc. Every caller needs a comment to explain which slot holds what, which makes the code easy to misread. The fields should be named after what they actually hold.

Today LinkInfo is a generic link holder that was borrowed for OFC records. RecordOfcFragment fills it from the JSON keys: record_user_name goes into title, record_project_rate into url, record_invest_amount into icon, and record_invest_time into desc. RecordAdapter then reads getTitle, getIcon and getDesc for the first, third and fourth text views. The mapping lives only in comments on the class and in the fragment, so it is easy to get wrong. I could write a separate record class, but that would also mean changing the List<LinkInfo> types in the fragment and the adapter. Renaming the fields in place to userName, rate, amount and time keeps those types as they are. I still need to check the rest of the project for other users of getTitle, getIcon or getDesc before I drop them.

The rate field keeps only a setter, as url did, because the adapter never reads it. In the not-found branch, the "暂无推荐记录" message has to go into amount so it still lands in the third text view. Row 0 stays the header, and row p still reads record p - 1. A test should check that each JSON key ends up behind the matching getter. It should also check that the not-found row returns the message from getAmount and empty strings from the other getters.